StarsCardBannerBinding implements an interface whose name, f.x.a, is unclear. It also does not keep its root view, so callers have no way to get the banner's root back from the binding. It should work like a standard view binding that hands back its root. Then it can be used wherever a ViewBinding is expected, as the other binding classes being brought in line will be.

Today StarsCardBannerBinding's constructor receives a rootView but only stores cardBackgroundImage, fullForm, hiddenForm, authButton and catalogAction. The root is dropped and there is no getRoot. Other parts of the app probably need the root to attach or show the banner, and generic code that expects androidx ViewBinding can't take this class. The fix is to implement androidx.viewbinding.ViewBinding and keep the root in a private final FrameLayout field assigned in the constructor. getRoot then returns it with the narrower FrameLayout return type, which is allowed as a covariant override of View. PagerItemBinding, ProfileBinding and GiftCardCreatingBinding get the same treatment, so I keep the pattern identical.

The root is typed FrameLayout because bind presumably casts the root view to it, though I should check that the cast is really there for this class. The class comment about fields that exist only because bind requires them still holds, since those views stay unstored. A test should confirm that getRoot returns exactly the view passed to bind, and that the binding can be assigned to a ViewBinding.